The create-account screen no longer compiles against the APIs it uses. The picker handler is now set as a property on the navigator. Photo items expose their uri through an accessor. The user-info payload names its photo field differently. The field-error `when` now has to cover more cases. The screen needs to build again and still pass the chosen main photo and the picker result through as it does today.

The activity registers the photo-picker launcher with `navigator.setMatisseImageHandler(handler)`. It reads `photos.first().photoUri` when the edit-photo view model emits an item change. It builds `CreateAccountIntent.UserInfo` with a `photoUri` argument. None of these match the current shapes anymore. The navigator exposes `matisseImageHandler` as an assignable property, and the other screens (FastTrack, HelpSingleShine, EditProfile) switch to assigning it too. Photo items are read through `getPhotoUri()`/`getIndex()`, as the adapter and the video view holder now do. `UserInfo` probably takes `userPhotoUri` now. The field-error handling is a `when` over `FieldError` whose branches are probably not exhaustive any more, so it needs an `else`.

I keep the behaviour the same and only adapt call sites. The handler is still the launcher registered just before it. The main photo is still the first entry. An empty string is still sent when there is no photo. For the `FieldError` branches I add `else -> Unit`, so a new error variant is ignored rather than breaking the build. I still need to check that this doesn't silently drop an error the form should show. A test should confirm that finishing with a chosen photo sends its uri in `userPhotoUri`, and that picking photos still updates the grid.